Several integration tests carry their own private copies of small helpers that the shared playback test utilities already cover, or ought to. The pop-up menu test has its own "find this line at or after an index" routine. The resume test defines its own 45 kHz tick rate for SEEK times. The copies can drift apart, and the pop-up menu copy gives a misleading index when the line is missing. I want each helper defined once and every test using that one definition, with the tests' assertions unchanged. That keeps the tests consistent and easier to maintain.

PopupMenuIT has a private indexFrom(lines, from, line). It returns from plus the indexOf of line in the sublist that starts at from. PopupMenuIT uses it to find the next "KEY POPUP" after the popup and close points. It also uses it to find "KEY LEFT", "KEY RIGHT" and "KEY DOWN" at or after clipShot, and passes each index to Host.sounds. Playback already has indexOf, documented as the index of the first line equal to line at or after from, else -1. That is the same search, so the private copy is redundant.

The two differ when the line is absent. indexFrom gives from - 1, a real index just before the search start, and Host.sounds would read the wrong key silently. Playback.indexOf gives -1. How Host.sounds handles -1 still needs a look, but it is probably an obvious failure rather than a quietly wrong count. I prefer that, and the tests should still pass because those lines are there. The argument order also differs. indexFrom takes (lines, from, line) and Playback.indexOf takes (lines, line, from), so I swap the last two arguments at every call and check that the start index stays popup + 1, close + 1 or clipShot as it is now. With the calls moved over, I delete indexFrom. lastPlaylist stays as it is.

ResumeIT keeps its own HZ = 45000 for the 45 kHz SEEK ticks. Playback.seekIn writes the literal 45000 twice and mentions the unit in its comment. I put one HZ constant in Playback with the comment on it and use it in seekIn. ResumeIT then refers to Playback.HZ and drops its private field. The bounds stay as they are: more than 10 s and less than 20 s in the first test, more than 5 s and less than 20 s in the second. The alternative is to keep each test's constant or helper and only fix the comments, but that leaves the copies free to diverge. Playback is already shared by these tests, so it is the natural home.

No new test is needed. These are test sources, and the checks are the existing assertions. They should give the same sound lists and the same seek windows as before. If any check fails after the change, that points to a swapped argument or a start index that moved.